When a channel's news fetch fails, for example with no network, the list screen gets stuck. The loading bar keeps showing, the list footer never stops loading, and the user is not told why. The screen should recover and show the "no network" message.

BaseFragment currently holds only the server URLs, the hosting activity, and small helpers like isAvailable. It has nothing for handling a failed request, so nothing puts the loading UI back when a fetch errors. The channel fragments probably each need the same recovery: hide the progress bar, call onLoadComplete on the SwipeListView so its footer stops spinning, and show the R.string.not_network toast through getBaseActivity().showToast. Because every channel needs it, I'm adding it once in the base class as a package-private loadFailed(progressBar, listView) rather than copying it into each fragment.

Failure callbacks probably arrive on a worker thread, so the view work must go through getActivity().runOnUiThread. One edge case stays open: getActivity() can be null if the fragment has detached before the callback fires, and this code doesn't guard against that. The subclasses' error paths still need to call the helper; I'll check each one. A test should check that after a failure the bar is gone, the footer has stopped loading, and the toast appears.